The verse-list tests let several real behaviours regress without failing. When a chapter is opened from two Bible versions and the last verse exists only in the second version, nothing checks that a placeholder is still interleaved or that the verse range reaches that verse. Pressing volume-down at the end of a chapter is untested: the user should first get a notice, then move on, with the chapter marked read when auto-check is on. The underline checks only look at a fragment of the text. The bookmark check would not notice a duplicate entry after a repeated tap. These gaps need closing.

The interleaving test writes the Korean file with verses 1 and 3 of Genesis 1 plus 2:1. It writes the Greek file with verses 1 to 3 and 10:1. So every gap it checks sits inside the range both versions cover. What it misses is a verse at the end that only the second version has. That is where a loop that stops at the first version's last verse would silently drop content. I am adding a Greek 1:4. The expected items then gain a Korean placeholder, `text_not_exist_verses`, followed by the Greek verse. The `verse_select` button should read "1\n4", not "1\n3", so the range is probably taken across all selected versions rather than from the first one.

Volume-down handling has no coverage at all. The behaviour I want to pin down has two steps. With `autoreadcheck_preference` on and the Korean Genesis 1 open, the first volume-down sends a toast that starts with `text_vol_down_next_chapter`. The list must not move; `seen(v).get(0)` is still "1 태초에". The second press moves to the next chapter, so `seen(v)` is exactly "1 천지와". The cell for book 0, chapter 1 must then have `Util.gColorForChecked`. I dispatch real `KeyEvent`s through `dispatchKeyEvent` rather than calling a handler directly, so the test goes through the same path the hardware key does. I check the toast with `startsWith` because the message probably has more text after that string.

The underline test asks `getSpans(0, 2, UnderlineSpan.class)`. That only looks at the first two characters of the verse view. An underline placed after the verse-number prefix, or on part of the text, could pass or fail by accident. The removal check repeats the same narrow window in a long inline expression. The test also contains `assertTrue(Util.gDataRoot != null)`, which has nothing to do with underlining. I am moving the check into a small static helper, `underlined`. It returns true only if the text is `Spanned` and has at least one `UnderlineSpan` anywhere in `0..length()`. I am dropping the unrelated assertion. I am also asserting that verse 0 is not underlined after underlining verse 1, so the menu action is shown to hit only the chosen row.

The bookmark test clicks `btn_footer_menu2` once and reads only the first line of bookmark.txt. A second tap that appends a duplicate line would go unnoticed. I am clicking twice and comparing the whole file to a list holding just "0,1,1". That fixes the expectation that bookmarking the same place again neither duplicates the entry nor toggles it off. If the app currently appends blindly, this test will expose it, and the dedup fix belongs in the bookmark code, not here.

Only the test class changes. The helpers it relies on (`writeLfa`, `writeBdf`, `prefs`, `toast`, `cellColor`, `seen`, `items`) probably already exist in the test base or in this class. `toast` in particular needs a look, to confirm it returns the latest toast text. `KeyEvent`, `TextView` and `assertTrue` may need imports if they are not already present.

Edge cases worth noting: the volume test relies on Genesis 2 existing in the Korean file, which the added 2:1 line provides. The first press must not consume the chapter change, so the assertion after it matters as much as the one after the second press.